The favourites overview screen, which lists every favourites list with how many favourites it holds, still reads its data through the old `DatabaseCache` and `PreferitiRepository` access classes. It also builds its ad-unit list through an old helper. The other favourites screens are moving to the app's own `it.miteto.database` DAO layer, and this screen should do the same. It must still show the same lists and the same per-list counts. The goal is one consistent data path for favourites, so the old classes can be retired.

Today `loadListe` gets the lists from `DatabaseCache.getInstance().getAllListe()` and falls back to an empty `LinkedList` when that returns null. It builds a fresh `preferitiCounts` map on every load. It counts favourites from `PreferitiRepository.getInstance().getAll()`, and a null result leaves the map empty, so every list shows 0. `getAdUnits` wraps the single `adService` with `AdUnitsListProvider.asList`. None of this is wrong on its own. The problem is that it ties the screen to classes the sibling screens (the list editor, the favourite detail, the star toggle) are dropping in favour of `ListePreferitiDao` and `PreferitoDao`.

I will swap the sources and leave the logic alone. Lists will come from `ListePreferitiDao.getInstance().getAllOrderedById()`. Favourites will come from `PreferitoDao.getInstance().getAll(PreferitoEntity.class)`. The ad units will come from `Collections.singletonList(adService)`, which matches the other screens and needs no helper. I need to confirm that `java.util.Collections` is imported here.

The null fallbacks for both calls stay, and so does the rule that a list missing from the map counts as 0. The DAO returns lists ordered by id. The "most-filled first" order the class promises probably comes from a sort after counting, so I should check that the sort still runs on the new source.

The local variable can keep its current name for now. A test should pin down three things:
- per-list counts, including a list with no favourites showing 0;
- the empty-screen behaviour when the lists DAO returns null, and every list showing 0 when the favourites DAO returns null;
- `getAdUnits` returning exactly one element.